Picking a local video for the gallery can fail silently. If the file can't be read for a thumbnail, the background work throws, the loading indicator keeps spinning, and the user sees no error. It should stop loading and show the "save failed" toast.

Right now the coroutine launched on Dispatchers.Default creates a MediaMetadataRetriever, calls setDataSource(filePath) and reads frameAtTime, then processes the result. It calls retriever.release() only at the very end. If setDataSource or anything after it throws, for example on a bad or unsupported file, nothing catches it. loading is never reset to false, no message reaches the user, and release is skipped, so the retriever leaks.

I'm wrapping the whole retriever block in try/catch/finally and moving release() into finally so it runs on every path. In the catch I rethrow CancellationException so cancelling viewModelScope still works. For other exceptions I switch to Main, post loading false and show R.string.save_fail, following how the success branch probably reports back. A test should feed an unreadable path and check three things: loading ends false, the toast appears, and release runs once.